When a chat is opened through startConversationIM, its conversation type is recorded for the target id there and again by ChatActivity, which already records it however it was started. Two writers of the same record can drift apart. The type should be remembered in one place only, with the documentation saying where.

Today startConversationIM works out the type with typeOf (the explicit type, or else the type kept for the target id, or else the target id's rule: "_" means group, otherwise private). It calls keepChatType for the target, then builds the rong:// conversation URI with that type and starts ChatActivity. The class comment already says ChatActivity keeps the type however it was started, so the call here duplicates it. It also records a type before any chat has opened, and it passes a possibly null targetId while the type was derived from "". I will drop the call and rely on ChatActivity, which sees every entry path, including ones that never go through startConversationIM. The alternative, keeping the record only here, would miss those paths. I will also reword the class comment and the method comment so they name ChatActivity as the single keeper. typeOf stays as it is, because the URI still needs the type.

I should confirm that ChatActivity reads the type from the URI path and keeps it before anything asks for it. A test should open a chat through startConversationIM with an explicit type and then check that a later lookup without a type, for that target, returns the same type. Without an explicit type, the "_" rule should still apply.